Registering a business can leave the user stuck. If saving the business record or any of the image uploads fails, the loading dialog stays on screen for good; on the upload paths an error toast still appears behind it. It should close, and a failed record write should show the same "uploading failed" message. Choosing the camera can crash when the permission request comes back with no results. Below Android 10 the camera also opens even though saving the photo needs storage permission. Finally, every picked or taken image is stretched to a square, which distorts non-square photos.

The registration flow writes the Business/key record first, then runs the uploads as a chain: business photo, operation notice, the CIP image if one was picked, and the signature. Each step starts from the previous step's completion listener. The loading dialog opened by showLoadingDialog is only closed by hideWaitingDialog once navigation is resolved. When setValue fails, the else branch only logs "task.isSuccess" false. When an upload or its download-URL lookup fails, the branch calls detailReference.removeValue() and shows the uploading_failed toast, but never hides the dialog. In every failure case the modal dialog stays up and the user cannot do anything.

The simplest fix is local. On each failure branch I call hideWaitingDialog() next to the existing removeValue and toast. In the record-write branch I also add the same uploading_failed toast so the user learns why the dialog went away. That makes four upload branches plus the record write. I could route every failure through one shared helper instead, but the chain already repeats the same three-line pattern at each step. Adding one call to each keeps the structure as it is and is easy to check. The comments on the chain and on showLoadingDialog also need updating, since they currently say the dialog is not hidden on these paths.

In onRequestPermissionsResult for MY_CAMERA_PERMISSION_CODE, only grantResults[0] is read. Android can deliver an empty results array when a request is interrupted, for example when one is made while another is still open. Reading index 0 then throws. The storage result is ignored too. Below Android 10, getImageUri saves the photo with MediaStore.Images.Media.insertImage, which needs that permission. If it fails, insertImage returns null and Uri.parse throws. So I require grantResults.length > 1 and a granted camera result. I also require either Build.VERSION.SDK_INT >= 29 or a granted second result. On 29 and above the storage result is not needed for this, so a denied storage permission should not block the camera there. Anything else falls through to the existing denied branch and its camera_permission_denied toast. Build has to be imported if the file does not already import it.

The stretching comes from Bitmap.createScaledBitmap(inImage, 1000, 1000, true). I compute one scale factor, 1000f divided by the larger of width and height, and apply it to both sides with Math.round. The longer side ends up at 1000 and the aspect ratio is kept. A small camera thumbnail is still enlarged, as before. It is only no longer distorted.

A few edge cases need care. The length check uses > 1, not > 0, because the second result is indexed below Android 10. A one-element result is therefore treated as a refusal. This assumes the request asks for camera and storage together, in that order, which I should confirm where the request is made. For scaling, Math.round keeps the longer side at exactly 1000. The shorter side ends up within half a pixel of the true proportion.

Tests should pin down three things for the permission path: a refused camera permission, an empty results array, and, with SDK_INT forced to Android 9, a granted camera with denied storage. In all three no camera intent should start. The empty case should also show the denied toast. For uploads, a test should confirm that a failed record write or a failed upload closes the loading dialog and shows the uploading_failed toast. A test should also check that a non-square image keeps its proportions, with the longer side at 1000.